The favourite-clubs adapter is built on an adapter base class whose methods and holder fields have unclear one-letter names. The list is hard to read, hard to reuse and awkward to call from Kotlin. It also cannot serve the find-clubs screen. That screen needs to pick clubs rather than mark favourites, and it should show each club's distance from the device. I want the adapter on the standard RecyclerView API, with readable club-card binding, so that one adapter serves both the favourites list and the club picker. Distances should update whenever a device location arrives.

Today `EvmeTixAdapter` extends `f0_2` and overrides `a()` for the count, `h()` to create holders and `g()` to bind. It reaches the row view through `holder.a` and refreshes through `d()`. On removal it calls `e` and `c` on a field `a`. The purpose of these names is unclear. The adapter also takes a `Context` only so it can inflate `item_favorite`. It maps clubs with a free function `toClubCardModel(club)` and binds `ClubCard` with parameter names (`club`, `listener`, `isBillChecked`, `isCheckBoxVisible`, `editable`) that no longer match the card. Its only listener is `FavoriteClubListener`, so the find-clubs screen has no way to reuse it.

I am moving the class onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and row access goes through `itemView`. The same migration is happening in `FilterBottomSheetAdapter` and `DatePickerAdapter`, so the project ends up on one consistent API and does not keep a second wrapper layer. I inflate from `parent.context`, which removes the `Context` constructor parameter. `editable` gets a default of `true`, and the listeners become public vals so screens can read them. The mapping becomes the `helpers.toClubInfo` extension, imported under the old name so the bind body stays readable. The `ClubCard.bind` call moves to `clubUiModel`, `onClubSelectEventClickListener`, `isSelected`, `isUserClub` and `isSelectable`. The values passed stay the same as today: the favourite flag, the "is my club" check against `user.samUser.profile.club`, and `editable`.

For the picker I add a secondary constructor that takes only a `ClubSelectionListener`. It adapts that listener into a `FavoriteClubListener`: `onAddFavoriteClick` forwards to `onClubToggled` and `onRemoveFavoriteClick` forwards to `onClubChosen`. It passes the selection listener through as well. I chose this over a second adapter class because binding, click handling and the my-club filtering are identical for both screens. Only what a check or uncheck means differs. `BillCheckedListener` and `ClubClickListener` keep working untouched because they still call the favourite callbacks.

For distances, `updateDistances(location)` walks `clubs` and parses `latitude` and `longitude` with `toDoubleOrNull`. When both parse, it builds a `Location` and stores `distanceTo` as a `Long` in metres on `club.distance`. It then calls `notifyDataSetChanged`. A club whose coordinates are blank or malformed is skipped and keeps whatever distance it had. `updateLocation` accepts a nullable location and does nothing for null, so callers can pass a last-known location straight through. I still need to check that `Club.distance` is mutable and that the coordinates really are strings. Probably they are, given how the card is fed.

`clubs` becomes publicly readable with a private setter, and `favoriteIds` and `withoutMyClub` become public. The picker screen can then inspect state and filter lists without copying logic. `setClubs` keeps its behaviour: a null list keeps the current clubs and sends no refresh. The removal path now calls `notifyItemRangeRemoved(clubPosition, 1)` followed by `notifyItemRangeChanged(clubPosition, clubs.size)`. That still rebinds later rows, which matters because both listeners capture the position from bind time. Every caller that passes a `Context` as the first argument must be updated.

Tests should pin down several things. `getItemCount` equals the club list size. `updateDistances` sets metre distances only for clubs with parseable coordinates and leaves the others alone. `updateLocation(null)` changes nothing. Through the secondary constructor, add maps to `onClubToggled` and remove maps to `onClubChosen`. `setClubs(null)` keeps the existing list. The checkbox is visible only on the card whose id matches the user's profile club.